When a strategy is moved to another UDI folder, the move uses whatever node is selected in the main contract tree, not the folder the user picked in the secondary folder tree. Afterwards the wrong tree gets refreshed. Moving should act on the secondary-tree selection and refresh that tree, the way copy and delete should too.

Right now MoveStrategyListener reads its source node from panel.getTree().getLastSelectedPathComponent(). Strategy folders are shown in the secondary tree, so this picks up a node from the wrong tree, and the casted ContractTreeNode probably does not stand for the folder the user means. After createStrategy it calls panel.refresh(panel.getTree(), panel.getSelection()). That redraws the main tree and leaves the folder view out of date. I'll read the node from panel.getSecondaryTree() and refresh with panel.refreshTree(panel.getSecondaryTree(), panel.getSecondaryTreeModel()), so only the view that changed gets rebuilt.

CopyStrategyListener and DeleteStrategyListener need the same switch so the three actions stay consistent. The frame's accessor is also renamed from getSecondTree to getSecondaryTree, and SelectionChangeListener2 must follow. I still need to check that refreshTree and getSecondaryTreeModel exist on the panel. If nothing is selected in the secondary tree, node is null, and I still need to check how move handles that. A test should select a folder in the secondary tree, run a move, and assert that the strategy shows up under that folder and that the secondary tree's model is what gets rebuilt.